When an SVG without a viewBox is rendered into a bitmap of a given width and height, it is not scaled to fit. It draws at its own document size and may be clipped or left small. The stroke width is computed as if it were scaled, so outlines come out the wrong thickness. Such SVGs should fill the requested size like those that do have a viewBox.

At present the code parses the SVG and reads getDocumentViewBox. When that is null, it computes unitsPerPixel from getDocumentWidth and getDocumentHeight. It then renders with a viewPort of the target width and height. The viewPort only scales a document through its viewBox, though. A document without one keeps its intrinsic size. So unitsPerPixel assumes a scaling that never happens, and the image does not fit the bitmap. My fix is to give such a document a viewBox of 0, 0, documentWidth, documentHeight, and set its width and height to 100% so it fills the viewPort. After that, box is never null, and unitsPerPixel can use box directly, which drops the branching.

One edge case needs a look. If the document has no explicit width or height, getDocumentWidth may return a fallback or a negative value. That would give a degenerate viewBox, and I should check what it returns. A test should render an SVG that has only width and height, no viewBox, into a larger bitmap. It should confirm the shape fills the bitmap and the stroke keeps the requested pixel width, and it should also check that an SVG with a viewBox renders the same as before.